Every caller of AppUtil.fromJson casts its result back to the same bean class it just passed in, for example (VersionBean) AppUtil.fromJson(info.result, VersionBean.class). This repeats the type and clutters each response handler. The parse result should come back already typed, so callers need no cast.

In MysettingActivity the 102219 and 102229 branches both parse info.result with AppUtil.fromJson and VersionBean.class, then cast to VersionBean. The same pattern runs through the other activities: LoginBean, UserLoginBean, WalletBean, FirstPageBean and more. The cast exists probably because fromJson returns a general type rather than one tied to its Class argument. The better fix is to make fromJson generic over that Class parameter, so it returns the requested type. Adding a typed wrapper per bean would multiply code for no gain.

Once fromJson returns the right type, the casts are redundant and I drop them at every call site, including in files I have not listed here. Behaviour should stay the same. A null result stays null, and the existing null checks and LoginBean fallbacks remain as they are. A compile of the whole project is the real test: any caller that leaves out the Class argument, or assigns to a mismatched type, will surface there.